Tests can only fake a single finger through the shared test helper, so multi-touch cases such as holding the stick while tapping fire need their own copy of the touch code in a test class. Every test should be able to send multi-finger touches from the shared helper, with the coordinates scaled the same way.

Today App's private touch(action, x, y) builds a one-pointer MotionEvent with the short obtain overload, scaling game coordinates by the decor view's size over 480 by 320. ControlsTest needs two fingers for the stick-plus-fire check, so it keeps a static copy that builds PointerProperties and PointerCoords arrays. That duplicates the scaling and leaves two helpers that can drift apart. I'll make App's touch package-visible and varargs, taking x0, y0, x1, y1 and so on, with pointer ids 0, 1 and upward. Callers passing a single x, y still work unchanged, so App's own callers need no edits. I'll also set pressure and size to 1 on each pointer. The short obtain overload probably fills those in itself, so I keep them for the new path, though I haven't checked whether the game reads them. An odd-length xy drops the trailing value. ControlsTest then drops its copy and the imports it no longer needs, and calls app.touch. Its existing walk-on-after-fire assertion should keep passing, and so should the existing single-finger tests.